MakerEditor no longer compiles. The editor base class now holds the record being edited under a different field name than the `target` this editor still uses. Other editors already use the current name, so MakerEditor needs to match them and build again.

MakerEditor extends AbstractEditor<Maker>. In setTarget it stores the given maker in the inherited `target` field, calls setupControls, and passes target.mkr_group_id to groupPanel and target.f_id to tabPanel. The finishing path closes both child results and returns an EditorResult built from target.f_id. Sibling editors such as MakerTabPanel, CustomerPaymentEditor and RankEditPanel now read and write `record`, so the base class field is probably `record` now and `target` no longer resolves. The fix is to use `record` at these references. Keeping a local `target` alias would only hide the shared field.

The behaviour must not change. setTarget still returns true, and the result still carries the maker's id. The trace log uses the `maker` parameter directly, so it stays as it is. I still need to search the whole project for any other subclass using `target` or `entity`. A test should check that setTarget passes the group id and the maker id to the child panels, and that finishing returns the maker's f_id.